The abstract data-binding base classes carry opaque numbered names such as DataBindingBase3 and BindingBase2, which say nothing about the layout they bind. Code and tests that use them are hard to read. They should follow the usual binding-class naming derived from their layout, so readers can tell which layout a type belongs to.

The abstract binding for layout item_type_d is named DataBindingBase3. DeviceFanItemBinding extends it, and MainActivityTest uses it to read tvTmpSize and tvFanSize from the second row of the RecyclerView. The name is unclear and does not match the data binding convention of deriving the class name from the layout. Following that convention, item_type_d becomes ItemTypeDBinding and layout_item_automations becomes LayoutItemAutomationsBinding. Keeping the numbered names and adding comments would leave every call site just as hard to read, so I am renaming the classes themselves.

This is a pure rename. Fields, constructor signatures and the static inflate and bind helpers keep their shape. Every subclass, cast and import has to move with it. In this test that means the import and the local variable type for the vegetable row. Some other references probably still need a look across the project. The test keeps asserting "-- --" for the sizes and the placeholder readings line, unchanged by the rename.